Uploading an appointment file leaves behind the temporary copy that is made of the chosen file. These copies pile up in app storage with every upload. Once the upload finishes, whether it succeeds, fails or is cancelled, the copy should be removed.

In `uploadFile`, `createFileToUpload(params.fileUri)` copies the content into a temp file right away on the calling thread. That file feeds the multipart body, and the method returns the `putAppointmentFiles` Completable. Nothing ever deletes the copy, so each upload leaks a file. I can't delete it right after building the request, because the body probably reads the file only when the network call runs after subscribe. Cleanup therefore belongs to the Completable's lifecycle. `doFinally` runs on completion, on error and on dispose, which covers all three endings. `doOnComplete` alone would miss failures and cancellation.

One edge case stays open: if nobody ever subscribes, the copy still lingers. That case is rare enough that I'm leaving it. I also update the KDoc to say the Completable deletes the copy. A test should check that the temp file no longer exists after completion, after error and after dispose.